The handler message codes in TypeProcess are named PROVINCE_WITH and CITY_WITH, but this class loads parent and sub types, not provinces and cities. Anyone reading the handler has to work out that "province" means the parent list and "city" means the sub list. Please give these codes names that say what they signal, with no change in behavior.

TypeProcess loads the type list in two steps. After filling parentlist it posts a message with the PROVINCE_WITH code. After filling sublist it posts CITY_WITH. The handler checks msg.what against these two codes: on the first it calls onParentTypeCallback, and on the second it puts the "全部" entry with id "-1" at the front of sublist. The names look carried over from a province/city picker, so they mislead about what the messages mean. I'll rename them to PARENT_TYPES_LOADED and SUB_TYPES_LOADED. Each name then says which list has just been filled, which is the only thing the handler needs to know. The integer values stay the same, because the comment says only their being distinct matters. Keeping the numbers avoids any chance of a clash, even if one seems unlikely.

Every use is inside this class: the two fields, the two branches in the handler, and the two obtainMessage calls. Nothing else needs to change, though I should search the project to confirm no other code uses the old names. The fields stay private and non-final, as they are now. Behavior does not change, so a test only needs to confirm two things. The parent load still triggers onParentTypeCallback. The sub load still puts the "全部" item at index 0 of sublist.